Several app test classes each carry their own private helper for running ffmpeg/ffprobe and failing on a nonzero exit, plus their own server, download-service and looper setup. The copies have already drifted, for example in how they read process output. The test classes should share one helper so behaviour stays consistent and new tests don't copy it again.

In AudioJoinMixTest, the private run method starts a ProcessBuilder with stderr merged into stdout and reads all output bytes. It asserts that waitFor returns 0, putting the output in the failure message, and rethrows any exception as an AssertionError. The work and probe helpers use it to make sine tones and read their duration in milliseconds. AudioToolsTest and AudioExtractionTest have near-identical copies. The AudioToolsTest copy reads output with a Scanner instead of readAllBytes, so the same logic exists in several versions.

AppTestSupport already holds the shared setup, so it is the natural home for one run method with the same contract: merged output returned as a string, and a failure reported as an AssertionError carrying that output. I'll point work and probe at AppTestSupport.run and delete the local copy. The calls to ffmpeg and ffprobe and the parsing of durations stay as they are. The assertEquals import here is probably still needed elsewhere in the file, so I should check before dropping it. No new test is needed. The existing join and mix assertions, such as assertNear's 200 ms tolerance, must still pass with the shared helper.